This pager adapter imports the subsampling image view classes from a copy under our bridge edit package, and imports ImageViewState from an odd `viewstate` package. It should use the upstream `com.davemorrissey.labs.subscaleview` library directly, as the other grading screens are being moved to it, so that there is one source for these types.

Right now the adapter pulls ImageSource and SubsamplingScaleImageView from `com.alnevel.library.bridge.edit.davemorrissey.labs.subscaleview`, and ImageViewState from a bare `viewstate` package. It is unclear why that package is named as it is. Sibling adapters and activities are switching to the upstream `com.davemorrissey.labs.subscaleview` package for all three classes. If this file kept the bridge copies, it would mix two incompatible class sets. A view or state object from one package could not be passed where the other is expected.

The fix is only at the import level. The call sites keep their simple names, so the file body should compile unchanged. This assumes the upstream API matches the copy, which I still need to check for any method this adapter uses on ImageViewState or ImageSource. EditImageView stays under the bridge package, so I should confirm it extends the upstream SubsamplingScaleImageView. The build's dependency on the upstream library also needs a look. A test should load a page, save and restore view state, and confirm the image renders and the scale persists.